On the tongue crop screen, any crop frames the user has adjusted are lost on return to the screen. Coming back from another app or screen reloads OpenCV and reruns detection. Returning to the screen should leave the frames exactly as the user left them.

Today onResume runs the OpenCV setup every time. When the library is bundled, it calls mLoaderCallback.onManagerConnected(SUCCESS) directly. As the old comment says, that copies and reloads the cascade files and reschedules detection on each resume. Detection then probably repositions the frames over whatever the user set. My fix is to return early from onResume once both tongueCascadeClassifier and tongueBackCascadeClassifier are non-null. Those fields are the natural sign that loading has finished, so I don't need a new flag. If only one has loaded, or the async initAsync path hasn't finished, the next resume still tries again. That is the behavior I want.

Detection is posted to tongueDetectHandler and tongueBackDetectHandler. So I also clear their callbacks and messages in onDestroy, which stops pending work from running against a finished activity. Tests should pin two things. A second resume after loading must not re-run detection or move the frames. A first resume must still load and detect.